Chat-opening code is scattered under several helper names across the IM module. Some screens use ChatHelper.startChat, others ChatLauncher.launch from a chat package. The user-info and contact screens should open chats through the single shared launcher so every caller goes one way.

Today UserInfoChatClickListener imports com.dranonia.im.util.ChatHelper and calls ChatHelper.startChat with the fragment's activity and the contact's session key, then finishes the activity. The comment's ordering matters: the chat starts before finish() so the info screen is dropped. It also says contact must be non-null here. The consolidated class in com.dranonia.im.util is ChatLauncher, and its startChat(Context, String) simply forwards to openChat. openChat adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, and getActivity() should be an Activity. So swapping the name keeps the call shape and the ordering, and nothing else in this listener needs to move.

ContactItemClickListener gets the same import and call swap. GradOrderOkActivity moves from the chat-package launch call to startChat. ChatHelper and its other callers still need a look before anything is deleted. A test should check that a click starts MessageActivity with the contact's session key and then finishes the host activity.